On the login screen, if I let go of the unlock slider part way, it springs back toward the start. If I catch it again during that spring-back and drag it all the way to the end, it doesn't stay unlocked. The spring-back keeps running under my finger and pulls the slider away. A second attempt should simply pick the slider up where it is caught and let me finish the slide and log in. The login test should cover this path, not only a single clean drag to the end.

Today `SlideView` starts a 500 ms `ValueAnimator` in `startBackAnim` that moves `mSliderLeft` back to 0, and it keeps no reference to it. `onTouchEvent` does nothing special on ACTION_DOWN before its state checks. A drag that begins mid-animation therefore competes with an animator that keeps writing `mSliderLeft` and only ends its `STATE_SLIDE` when it finishes. Even a drag that reaches the end is probably undone once the animation completes, so login is not unlocked.

I'll keep the running spring-back in a field and cancel it on every ACTION_DOWN, before the existing span check, so the slider stays where it is caught. I prefer this to ignoring touches until the animation ends, because that would make the control feel dead for half a second. One thing still needs a look: cancelling a `ValueAnimator` also fires `onAnimationEnd`, and whatever the end listener does must not knock the state back after the new drag has begun. A press outside the slider's span also cancels the spring-back, and where the slider is left then is worth checking.

In `LoginTest` I'll give `slide` an optional start position, defaulting to the old left end. The login test then releases at half width and, without idling, presses at `mSliderLeft + 5f` so the press lands inside the slider, and drags to full width. After that it idles the main looper for a second, longer than the 500 ms spring-back, so a leftover animator would have finished before the login button is clicked. The test reads `mSliderLeft`, so that field must be reachable from the test.